The deal record screen can show a stale list, or no state at all, when the server reports zero pages of records. If earlier results were on screen, they stay visible. An account with no trades should see the empty-state layout, not old rows or a blank screen.

In DealRecordFragment's response handler, a successful response (getA() parsed above zero) reads total_page. The layouts are switched only when total_page is above zero: emptyLayout is hidden, dealLayout is shown, and the list is filled. When total_page is zero, nothing changes. If this fragment earlier showed dealLayout, it keeps showing it, and the existing comment even records this. The fix is an else branch on that same check that shows emptyLayout and hides dealLayout, so both outcomes set both views explicitly. I also update the comment to match.

I leave the failure path alone. It only logs, and whether it should also show the empty state is a separate question that probably needs a look. I also don't touch page_next or page_total in the zero case. That probably matters if a later page request could return zero, since the empty layout would then replace rows already loaded, so I should check how paging calls this.

A test should cover two cases. A zero total_page after a populated response should leave emptyLayout visible and dealLayout gone. A positive total_page should still show the list.